When a GT-1830 or GT-7510 glucose meter is reset, it numbers its readings from 1 again while keeping the same serial number. Nothing in the attach tests pins down what happens on the next download in that case. The danger is that readings taken after the reset look like ones the app already has and get skipped without any warning. I want regression tests for both framed meters showing that post-reset readings are downloaded and listed, and that the stored latest sequence number follows the meter back down. Lost readings are silent data loss for the patient.

The existing tests in this class attach a simulated meter, wait for the receive activity to list the readings, and then check the result through `MeterRecord.getLatestSequenceNo` for the meter's product code and serial number. The app tracks which readings it has already taken using that stored latest sequence number. A meter that restarts its numbering is exactly where that bookkeeping can go wrong. If the app only accepts readings numbered above what it stored, a reset meter's new readings are dropped. I add only tests, so whether the current download path already handles this is something the tests will show. They don't assume it.

Each scenario uses two `FramedGlucoseMeter` instances that share one serial number. For GT-1830 the first attaches with two readings and I wait until two are listed. Then a fresh instance with a single later-dated reading attaches through the same `GluReceiveActivity`. The GT-7510 test mirrors this. It sets `productCode` to "GT-7510" on both instances and attaches through the GT7510 package's own `GluReceiveActivity`, since that meter goes through its own activity. The second argument to `attach` differs per meter (21 and 34), matching how each meter is attached. I also vary the final argument to `addRecord` between the readings in the GT-1830 test. The tests don't depend on what that argument means, only on the meter numbering its readings from 1 again.

What the tests pin down is that the second activity lists exactly one reading. The stored latest sequence number must also become 1, not stay at the value from before the reset. That second assertion matters. If the app downloads the new reading but keeps the higher number, the next download after this one would skip readings again. The post-reset reading is dated after the earlier ones, so these tests catch skipping based on sequence number alone. Date ordering can't hide the problem.

I leave the text-based GT-7120 meter out of this. These cases use framed meters only, and I keep them beside the existing GT-1830 and GT-7120 tests so they read alongside their happy-path counterparts.